The script-library class that builds network commands for the auction and formula flows is hard to read. The command IDs passed to `MainCanvas.ni.send` are written as large decimal numbers, so their byte layout (which family a command belongs to and which sub-command it is) cannot be seen at a glance. The script helpers are also called through long fully-qualified `xmlui` names. I want the same behaviour with the command IDs readable and the helper calls shorter. The tests that check the sent commands should express the expected values the same readable way.

Today the auction entry point sends three command IDs as decimals: 234883072 for the one-time formula request guarded by `MainCanvas.haveFormula`, 67109120 for the direct-sell request after `packageSend` is set to 7, and 234881536 in the branch that sets auction state -3 and `typeID` 17. The argument parser nearby already treats command IDs as hex, with `Integer.parseInt(cmds[0], 16)` and a comment saying so. Written in hex these constants read as 0x0E000800, 0x04000100 and 0x0E000200, which makes the high family byte and the low sub-command bytes obvious. I checked the conversions: 0x0E000000 is 234881024, so adding 0x800 gives 234883072 and adding 0x200 gives 234881536. 0x04000000 plus 0x100 gives 67109120. The ints sent on the wire do not change.

I am writing them as hex literals in place rather than as named constants. I don't yet know the protocol meaning well enough to name each one, and inventing names could mislead. In the same pass I am shortening `xmlui.gscript.Interpreter`, `xmlui.ResManager` and `xmlui.Base64` to their simple names. That only compiles if the file imports them. I still need to check the imports and add any that are missing. I also need to make sure nothing else imported as `Base64` or `Interpreter` clashes and resolves to a different class.

The tests in `GameTest` compare `nextCommand()` against the same three decimals. I'll rewrite those expectations as the matching hex literals so test and code read the same way. They should still pin down the order: formula request, then direct-sell request, then direct-sell again on the follow-up `auction("1")`. They should also pin down the single 0x0E000200 in the -3 branch, which shows behaviour is unchanged.